The example run traces, tags the user and uploads an issue, but it never shows network logging working on an app's own OkHttp client. A demonstration is wanted of an app-built OkHttp client whose request is captured by the SDK's network logging, so the example exercises that path end to end before the upload.

Right now the example run calls trace, setEmail and setAttribute on JalvibexInternal, idles for 2000 ms, and then uploads the "Checkout total is wrong" issue. Nothing in between sends HTTP traffic the way an app would, so the network logging hook for OkHttp is never exercised. I want a client that the app builds itself, with the builder passed through addNetworkLoggingToOkHttpBuilder before build(), to call the test server at server.getUrl() plus "/reports/ping".

The call goes before TestHost.idle so that the logged request probably lands in the captured data before upload runs. I use try-with-resources on the Response so the body is closed, and I print the status code and body to make a failure easy to see. I still need to check that the test server actually answers on that path. A test should confirm that the uploaded report contains this request.